When decryption restores an entire document, the decrypted plaintext is parsed with DOCTYPE declarations allowed. A decrypted document that carries a DOCTYPE (for example one defining internal entities) should be refused and produce an XMLEncryptionException, because this plaintext comes from outside and its declarations should not be trusted.

When the EncryptedData element's parent is the document node, XMLCipher parses the plaintext with XMLUtils.read. Its second argument is currently false, so a DOCTYPE in the plaintext is accepted. The parsed root element is then imported into doc and replaces ed. The plaintext is external input, so a DOCTYPE should be rejected. Passing true asks the existing reader to refuse it, and this avoids configuring a separate parser. I still need to check how XMLUtils.read reports that refusal, probably as a parse exception. I also need to check that the surrounding code turns it into an XMLEncryptionException.

The element-content branch wraps the plaintext in a synthetic <x> element that carries the namespaces in scope, and I am leaving it as it is. A test should encrypt a document holding an internal entity declaration and assert that decryption throws XMLEncryptionException. The ordinary round trip must keep passing.